The basket suggestions screen does not build as it stands. It refers to a snap helper, a coroutine launcher and a colour blend that do not exist under those names. It reads view and currency helpers that it never declares. It also calls a presenter start-up method that the presenter does not offer. Its adapters are typed only as Any, and its generic parameters are never varied. The screen should compile against the real AndroidX, coroutine and presenter APIs and keep its current behaviour. Subclasses and the checkout code around it also need typed access to its adapters, expand state, card helper and total formatting.

Right now BasketFragment is generic over a presenter view, a presenter and a binding type, yet every use forces them to ErrorView, PresenterBase and BaseViewBinding. The bindingInflater getter casts FilterCombiners(2) to BindingInflater<CustomViewBinding>, and the companion helpers repeat all three type parameters only to receive the fragment. I want to drop the parameters and extend BaseFragment<ErrorView, PresenterBase, BaseViewBinding> directly. Then the inflater can be a plain object that calls BaseViewBinding.inflate, and resetSearch, updatePopupVisibility and showCustomTipDialog can take a bare BasketFragment. I'll mark them @JvmStatic so Java callers still reach them.

The build breaks come from several names I can't resolve. P_2 is attached to the recommendations list as a snap helper, and I'll use LinearSnapHelper there. B_2.y(lifecycleScope, K_2.a, null, collector, 2) is unclear. It only starts the suggestions collector on the lifecycle scope, so lifecycleScope.launch with the collector as the block says the same thing. ColorUtils.blend(0.9f, surface, accent) isn't the AndroidX signature. blendARGB takes the ratio last, as the weight of the second colour. I read the current call as mostly surface with a touch of accent, so the matching ratio is 0.1f. That reading is inferred and worth checking on a device. The code also uses bindingX and currency() without declaring them. I'll add bindingX as a getter over binding and currency() over configDataManager.getCurrencyCode(), which formatAmount already depends on.

The adapters are Lazy<Any> built straight from ViewFactorySupplier, so every use site casts. I'd rather put the cast once inside each lazy block, typed as CheckoutSummaryAdapter, CheckoutAwardAdapter, CheckoutOrderNoteAdapter, CheckoutTipAdapter, CheckoutPaymentInfoAdapter and BasketRecommendationAdapter. A wrong supplier still throws, but on first .value access in initViews, which is what the doc comment promises. The search-input editor action gets a lambda around the supplier in the same way, so it no longer relies on the supplier matching the listener type. The suggestions list becomes ArrayList<Any?>, and updatePopupVisibility takes MutableList<Any?> so it matches the collector and SuggestionAdapter.

Callers elsewhere need names that say what things mean. They get checkoutHelper, which throws UninitializedPropertyAccessException when adapter is still null, and summaryAdapter as an alias for promoAdapter. They also get awardsExpanded over expandedSubject, itemsExpanded over loadingSubject, and formatTotal delegating to formatAmount. These are plain getters over existing state, not copies, so the subjects' defaults of false are kept. The order-note list is the same adapter instance whichever name reaches it.

onCreate calls presenter.initialize(), which PresenterBase doesn't provide. The stream setup it means is probably bindStreams(), and I still need to confirm that every presenter behind this screen wires its subscriptions there. The tip dialog listener, BillSplitByItemViewModel(0, fragment), is a view model standing in for a dialog callback. I'll point it at DispatchingFunction2(0, fragment) and check that index 0 still routes to the custom tip handling. Subclasses that passed type arguments to BasketFragment will need them removed.

Tests should pin down a few things. checkoutHelper throws before injection and returns the adapter afterwards. awardsExpanded and itemsExpanded are the very subjects behind the recommendations scroll listener and the add-ons title combine. formatTotal matches formatAmount for the tenant currency. The inflated binding is a BaseViewBinding. updatePopupVisibility does nothing while the fragment isn't resumed. A colour check on the recommendations card, with known surface and accent values, would lock in the blend direction.